The facade for secured private chats is named `MessageFacade2`. The name says nothing about its purpose and is easy to mix up with `ChatMessageFacade`. Callers such as the red-packet and transfer checks, notification policy and conversation menu should use a name that says it handles secured chats.

Today `RedPacketManager` checks whether self-destruct is on by asking both `ChatMessageFacade` and `MessageFacade2` with `isSelfDestructEnabled(info.getRoomId())`. If either says yes, it refuses to send the red packet and reports an error. The behaviour is correct. The trouble is that `MessageFacade2` gives no hint that it is the secured-chat counterpart. The other call sites use it only for secured chats: the `SECURED_PRIVATE_CHAT` branches in the conversation menu and calendar, `canNotifySecuredChat`, and the secured cells. So I am renaming the class to `SecuredChatFacade` and updating every import and call site.

This is a pure rename, and I keep the method names as they are. Every reference across the project has to move in the same change, or the build breaks. That includes the `TransferActivity` checks, the `ImageCache2` helper and the comment in `SecuredSendVideoCell`. I also still need to search for any reflective or string-based references to the old name. Tests only need to confirm that compilation succeeds and that self-destruct still blocks red packets.